The application class configures logging through a small options wrapper with unclear names (`OptionsFactory`, `Strategy`, `setThreads`) instead of the Orhanobut Logger library. Logging setup should go directly through that library. It should stay tagged with the app name, stay silenced, and show three method frames.

Right now, App's startup code calls `OptionsFactory.create(getString(R.string.app_name)).setStrategy(Strategy.NONE).setThreads(3)`. Reading it, I take the app-name tag to be the logging tag, `Strategy.NONE` to mean logging is turned off, and `setThreads(3)` to be the method count, although those names say none of this. I'll switch to `Logger.init(...)` with `logLevel(LogLevel.NONE)` and `methodCount(3)`. That keeps the same three values and stops obscuring their purpose. I'll keep the same call site and order, after `appContext` is set and before `AppInfo.init(context)`, so nothing that runs later changes.

Other things need to change as well. The Orhanobut logger has to be a declared build dependency. Any other callers of the `com.a.options` classes still need a look, and probably need the same switch before that package can go. A quick check should confirm the app starts, and that with `LogLevel.NONE` no Logger output appears in logcat.